The reshape options bar does not line up with the APIs the rest of the project now uses. Its icons go through an image call with an unclear name instead of Coil's public AsyncImage composable. Centering the list on a tapped option goes through an old standalone helper. The changed-dot's starting state reads an item's value through an accessor the selection view model no longer uses. I want the bar to use the current calls, with no change in behaviour: the same icons, the same centred scroll past the leading original item, and the same dot on first frame.

Right now the bar draws three icons through `f.a(...)` imported from `coil3.compose`: the original-image icon, the VIP crown tag and each option's `iconRes()`. That name is unclear. Tapping an option calls `viewModel.selectItem(option)` and then launches `LazyListScroller.scrollToItemCentered(listState, absoluteIndex + 1)`, where the +1 skips the leading original item. `rememberOptionChangedState` seeds its state from `viewModel.valueOf(item) != 0f`. Its comment says any nonzero value counts as changed, negatives included. Other parts of the project are moving to renamed members, such as the controller's `isActive` and the slider's `setValueProgrammatically`. This file needs the same treatment so it matches the current view model and utilities.

For the icons I switch to `AsyncImage` and keep the positional arguments as they are: the model, then the content description (null for the original and crown icons, `label` for option icons), then the modifier. That way the sizes and padding don't move. I still need to check that the project's Coil setup resolves a drawable resource Int as a model, so the icons keep rendering. For centering, I call the extension form, `with(ComposeLayoutUtils) { listState.scrollToItemCentered(absoluteIndex + 1) }`, inside the same `scope.launch`. I leave the +1 offset alone, because losing it would centre the wrong item. I use this extension rather than keeping a thin wrapper around the old helper, so there is one scrolling utility instead of two. The seed read becomes `getSelectedValueOf(item)`, and the `!= 0f` comparison stays exactly as it is.

Before relying on `getSelectedValueOf`, I should confirm it returns the same per-item value that `valueOf` did, since a different meaning would break the first-frame dot. A test should cover three things. First, the dot shows on the first frame for an item with a nonzero value, including a negative one, and stays hidden at zero. Second, tapping the option at `absoluteIndex` selects it and centres list index `absoluteIndex + 1`. Third, all three icon kinds still load from drawable resources.